The video player screens are cluttered with redundant float conversions in their size maths: the aspect-ratio calculation, the scaled-height calculation and the slider-position calculation. Once one side of a division or multiplication is already a float, converting the other side too adds noise and no value. The arithmetic should read cleanly while giving exactly the same results, and the full-screen player should be tidied the same way.

In the onResolution callback, aspectRatio posts the long side over the short side, and both operands are converted with toFloat. In Kotlin, Float divided by Int already resolves to a Float operator, so converting the left side alone is enough. The same holds where targetHeight multiplies it.second by videoScaleFactor, which is already a Float, and in calculateSliderValue, where the Long difference in the denominator is divided into a Float numerator. Because the second operand is promoted to Float either way, every value is unchanged. That includes the 1.78 ratio, the 0.5625 scale factor and 607.5 height from the comments, and the slider percentage.

I keep the conversion on the side that decides the result type. Removing it there instead would turn the division into integer division and break the ratio and slider values, so the leftmost operand in each division keeps its toFloat. I'm leaving the toFloat calls inside the log message and the videoScaleFactor numerator alone, since those are either string formatting or the deciding conversion. VideoFullActivity has the same aspect-ratio expression, so I change it in step. A test should check that calculateSliderValue still returns fractional percentages, for example 50f at the midpoint. It should also check that aspect ratios for 1920x1080 and 1080x1920 both come out near 1.78.